When onboarding rejects a row, the failure message should show the offending value as it was given. Today a non-ASCII value such as an e-mail with an umlaut comes back mangled, because the stored text does not survive encoding and decoding. Only plain-ASCII values round-trip intact. Non-ASCII values should round-trip unchanged too.

In UploadDataUtil, getEncString turns the string into bytes with the platform default charset before Base64-encoding it. The matching decode step then builds the string from the decoded bytes as "ASCII". So any non-ASCII character is either platform dependent on the way in or broken on the way out. The old comments admit this. The natural fix is to fix one charset on both sides, and UTF-8 is it. The encode side uses StandardCharsets.UTF_8 and the decode side uses "UTF-8". The decode keeps its fallback to the default charset in the catch.

The test in OnboardingPartTest already checks that a row with a bad mail address fails on its own, that its message names the value, and that no profile named "No Mail Inc" is created. I swap the ASCII value for one with a ü, "jürgen-at-bau.example", and assert that the message contains it exactly. Under the old code that assertion fails.